The photo test suite has nothing that checks the favourites flow from end to end. A user can star a photo in the viewer and then open the "Favoritos" tab, but no test confirms that the starred photo shows up there, that the empty-state message goes away, or that unstarred photos stay out of the tab. A UI regression that breaks favourites would go unnoticed. An instrumented test covering this journey is needed.

PhotoJobsTest already drives the gallery through compose rule helpers such as openGallery, until and shows, and it reads the view model's state directly. I want a journey test, J1, that uses those same pieces. It opens the gallery and waits for "Recuerdos". It scrolls the first scrollable-to-index container until oscura.jpg is reached and opens that photo. It taps the "Favorita" content description, then waits until state.favoritePaths contains a path ending in oscura.jpg. I match on the suffix because the stored paths are probably absolute. Waiting on state rather than on the UI means the tab check afterwards is not racing the persistence.

Next I close the viewer with "Cerrar", scroll the container to the "Favoritos" text, and tap it. The gallery is probably a lazy list, so off-screen items are not composed. That is why I scroll with performScrollToNode, which needs the new hasScrollToIndexAction import, instead of searching for the nodes directly. The test should pin down three things: oscura.jpg appears in the tab, "Sin fotos favoritas aún" is not shown, and rafaga_1.jpg, which was never starred, is absent from the tab. That last check makes sure the tab is really filtering and not listing every photo. No production code needs to change.